The monster tables in DataTables have misleading names. Each monster kind's reward drops are stored in an array called fastAttacks, its loot in one called skills, and the reward rows in attackTable, yet the comments describe drops and rewards. Readers are misled about what the data means. The names should say what the tables hold, and behaviour must stay the same.

Today DataTables declares fastAttacks, whose doc comment calls it each monster kind's reward drops, pointing at rows of itemTable. It declares attackTable, 46 rows that the static block fills with {0, 0, 0, i % 5}, commented as "Attack rows" with a type from 0 to 4. It also declares skills, commented as each kind's loot. The names come from attacks and skills, but the comments and the contents are about drops. That mismatch is the whole problem. I will rename the arrays to rewardDrops, rewardTable and lootDrops, update the row comment to "Reward rows", and keep every value, size and the initializer loop exactly as they are.

Because these are public static fields, every reference elsewhere has to be updated. The compiler will catch any I miss, but I still need to search the project for the old names. The same cleanup also renames Actor.moveLists to dropLists, getAnimation2 to getAnimation, and paint's i, j parameters to x, y, so the callers of those need checking too. A test should confirm that the table contents are unchanged: rewardTable[i][3] equals i % 5, and itemTable[i][0] equals i.